The error callback on `AuthClient.MapAccountController.MapAccountListener` is named `onError2`. The "2" suffix means nothing and misleads readers into looking for an `onError` that does not exist. It should simply be `onError`, and every implementer and caller should match.

Today `MapAccountListener` declares `onLoginSuccess`, `onLogoutSuccess` and `onError2(int errorCode, String errorMessage, String rawMessage, int subError)`. `notifyError` loops over the listeners registered under "AuthClient" and calls `onError2` on each one. An anonymous listener inside `AuthClient` also overrides it with an empty body. Nothing suggests there was ever a first `onError`, so the suffix is only noise. I rename the method itself rather than add an `onError` default that forwards to the old name, because keeping both would leave the confusing name in place.

Because this is an interface method, renaming it breaks every implementer at compile time. That means `MAPLoginFragment`, both listeners in `WebViewPresenter`, and both in `LapLoginPresenterImpl` must switch to `onError` in the same change. Their parameter names (`sslErrorMessage`, `mapServiceType`, `httpErrorCode`) and their bodies stay as they are. I'll search for any remaining `onError2` references, including tests and mocks. No behaviour changes, so a successful build plus any test that checks `notifyError` reaches registered listeners through `onError` is enough.